A navto link that names a page (such as navto://oslo#1) should open its article at that page. Today this often fails: when the target article has just been opened or is still downloading, the page is not shown and only a warning is logged. Links into articles in another section should land on the named page too.

Right now showPage in AbstractArticleContentViewController checks that the index is in range and that the view is a ScrollView2D. It then scrolls to tile.getTop(). If the article has just been created and is not laid out yet, that top value is probably 0 or stale. The scroll then either does nothing useful or gets undone by the coming layout, yet showPage still returns true. So the caller believes the page is shown and has no reason to try again. I'll make showPage also return false when the tile is not laid out or the scroll view still has a layout pending. The javadoc should say so.

The navigation controller is changing to retry on false every 250 ms and gives up after 40 retries. That retry only works if showPage refuses honestly, which is why the check belongs here rather than in a fixed delay at the caller. An out-of-range index still returns false immediately. A test should open navto://oslo#1, both from an intent and from another article, and check that it lands past the first page.